Push notifications from the Firebase messaging service are unreliable. When a message carries its text under "body" rather than "message", the notification is posted with no text. On recent Android versions, receiving a push can fail outright before anything is shown. The battery-optimisation prompt, opened from inside the service, can also fail. In addition, a refreshed device token is only logged and never kept, so the server keeps sending to a stale token after the next login. Every push should reliably show its text, and the current token should reach the server at login.

Today `onMessageReceived` reads the text with `remoteMessage.getData().get("message")` inside a try and falls back to "body" only in the catch. A map lookup on a missing key returns null rather than throwing, so the fallback never runs. A payload that uses "body" therefore produces a notification whose text is null. The real condition is absence, so I'll test for null and then read "body". If both keys are missing, msg stays null as it does now. I'm not inventing a default text.

In the Android O branch, the service builds an Intent for `MainActivity` and passes it to `ContextCompat.startForegroundService`. The catch path also passes it to `startService`, and the pre-O branch does the same. MainActivity is an activity, not a service, so these calls start nothing useful. From a background messaging service on newer releases they are probably also a source of exceptions. In the O branch the call sits before the try, so a failure there leaves the method without posting anything. Nothing depends on these calls. I'll drop them and the `ContextCompat` import rather than try to turn them into a real foreground service, which the app doesn't need just to post a notification.

The `PendingIntent` for the tap uses only `FLAG_ONE_SHOT`. On Android 12 and later, an app targeting that level must declare mutability, otherwise `getActivity` throws. That call is also outside the try, so it kills the whole notification. Adding `FLAG_IMMUTABLE` fits: the intent is never filled in later, and one-shot behaviour plus request code 0 stay as they are. The battery-optimisation request calls `startActivity` from a Service context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects, so I'll add that flag.

The older GCM listener service has the same three problems: the bogus `MainActivity` service starts, the missing immutability flag, and the missing new-task flag. I'll fix it the same way so the two push paths behave alike, and update its catch comment to say only the notify is retried. Its pre-O branch can keep `FLAG_ONE_SHOT` alone, because the mutability requirement only applies on much newer releases than that branch runs on.

`onNewToken` currently only logs. The login flow reads the device token from `GlobalVars` and from the users database, so a refreshed token should go into both places: `GlobalVars.setdeviceToken` and `UsersSQLiteHelper.UpdateDeviceTokenDetail` on the "DBUsers" database. The next LoginAppV3 then sends the current token. Opening the helper from the service is acceptable here, because token refreshes are rare. I still need to check that `UpdateDeviceTokenDetail` copes when no user row exists yet.

Tests should create the manifest-declared messaging service the way the system would, feed it a RemoteMessage with either "message" or "body" plus an eventId, and check that notification id 0 exists and carries that text. That covers the old null-text case and would catch any exception from the pending intent or the removed service starts. A test for `onNewToken` should assert that the token lands in `GlobalVars` and in the stored user details. It should also check that a later login sends it.